When the slot-2 module is disposed, only the background texture is freed. The other textures it loads (buffalos, symbol batch, main UI, social, player frame, popup particle) stay in memory. Disposing the module should release every texture it owns, so that entering and leaving the slot repeatedly does not leak GPU memory.

Right now the dispose routine in module_s3_slot_2 checks _texture_background.IsInitialized() and disposes it, then hands _gdxspritelist to GameUtils._sprite_dispose. That helper probably frees only the sprites and not the textures behind them. _taxture_buffalos, _taxture_symbolbatch, _taxture_mainui, _texture_social, _texture_playerframe and _texturepopupparticle are never released, so each visit to the slot probably leaves them allocated. I'll guard each one with IsInitialized() and dispose it, the same way the background is handled. That keeps things safe if the module is torn down before a given texture was ever loaded. I'll keep the odd "taxture" spelling, because renaming the fields would touch every place that uses them.

The sibling slot modules have the same gap, so their dispose routines should get the same treatment and their comments should be updated to match. A test should load the module, dispose it, and check that every texture is released. It should also dispose a partly loaded module and confirm nothing throws.